The card-details mapper assumes every field in the card response is present. The backend can omit fields, for example the card block, currency, period dates, balance amount, SMS hint or notification texts. When that happens, building the screen state fails and the whole card screen breaks. The mapper should accept a response with missing fields, leave the matching screen values empty, and still render what it can. It should also build dates, currency and amounts with the current date, currency and formatting helpers, as the updated DTO and screen model expect.

Today `apply` dereferences the `CardInfo` fields directly. It reads `dto.card.info` and `dto.card.info.title`, wraps `dto.currency` in `MoneyCurrency`, turns each date string into an API date with `toDate().forApi()`, and reads `dto.accountBalance.amount.text`. It passes `it.hint`, `it.text` and `it.buttonText` through unchanged. Some fields already go through `?.`, such as `smsInforming`, `currentDebt`, `cardInsurance` and `debtLoadNotification`, but most do not. A response missing any of the others cannot be mapped. The DTO is probably being made nullable to match what the backend actually sends, so the mapper has to follow.

My approach is to null-propagate at every step rather than substitute defaults. The card becomes `dto.card?.toDomain()` and its title becomes `dto.card?.name`. Currency becomes `dto.currency?.let(::CurrencyCode)`. Each date goes through `?.toCalendarDay()?.toDay()`, and the balance goes through `?.amount?.toDisplayingString()`. A missing source then gives a null screen value, which the screen can hide, and no fabricated date or zero amount appears. The exceptions are `HintData` and `MessageData`. Their constructors probably take non-null strings, so there I use `orEmpty()` on the hint, the message text and the button text.

The grace-period text is the edge case. `dto.gracePeriodInfo` still substitutes "{cur}", but with `CurrencyCode(dto.currency.orEmpty()).symbol`. I need to check what `symbol` returns for an empty code, so a missing currency doesn't produce a wrong symbol or throw. Other things to update are the DTO nullability, the `ScreenState` parameter types, and the `toDomain` extension on the card DTO. The screen also has to handle null values. Tests should map a fully populated DTO and check the dates, currency, formatted balance and the grace text with the symbol in place. They should also map a DTO with every optional field null and assert that nothing throws, that the nulls carry through, and that the hint and message strings come out empty.